The ride-record list for count-based tickets misbehaves in several ways. When a user picks a different month, the old month's records stay on screen until the new data arrives. If loading a further page fails, all the records already loaded vanish and the empty view appears. The page counter also stays advanced after that failure, so the next attempt skips a page. The month's start date can land on the wrong day and roll into the next month. Reloading after statistics return can also start from the wrong page. Fix these so browsing by month is reliable.

In onLoadMore the fragment increments page before calling getMetroRideRecordList, and nothing ever undoes that. The onFailure callback always hides rc_list and shows ll_empty, whichever page failed. A failed load-more therefore wipes records the user already has and leaves page one step ahead, so a retry asks for the page after the one that failed. My fix is to check page inside onFailure. If page is greater than 1, I decrement it and leave the list visible. Otherwise I keep the current empty-view behaviour. I prefer this to incrementing only on success, because the comment already describes advancing before the request, and this keeps the order of calls the same.

When a new date is selected, orderList is cleared but the adapter is never notified. The RecyclerView keeps drawing stale rows and may be holding an inconsistent item count. Calling jiCiTicketRecordAdapter.notifyDataSetChanged() right after the clear solves that. In the statistics handler, the Calendar takes its day from the current moment. If today is the 31st and the target month is shorter, setting MONTH overflows into the following month. Setting DAY_OF_MONTH to 1 before setting year and month avoids that, and time of day still comes from now. I also reset page to 1 before the list request that follows successful statistics, so that path always begins at the first page regardless of earlier load-more state.

A test should cover these cases. A load-more failure on page 2 should keep the earlier items visible, and the next load-more should request page 2 again. A first-page failure should still show the empty view. Picking a month should clear the visible rows immediately. Statistics handled on the 31st for a 30-day month should give a startDate on the first of that month.